Every test class that needs a signed-in user logs maria in with its own copy of the login call and session saving. The copies differ in device description, blocking call and whether they wait for the save. Tests should log in one consistent way, as the login screen does.

In NotificationServiceTest, placeAndLoadOrder logs in inline. It calls the webservices login with "kando-sushi", STORE, maria's credentials and a null device. It takes toBlocking().single() and hands the result to UserRepository.saveLoggedUser with a null callback, so it never waits for the session to be stored. PromotionsFragmentTest, StoreParentFragmentTest, ProfileFragmentTest and PaymentTestBase each hold their own logIn with small differences. PaymentTestBase's version is the closest to LoginPresenter: it sets the store, uses the brand from AppSettings and Utils.getDeviceDescription(), and waits on the save callback. I'll move one protected static logIn into AppTest, since every one of these tests already extends it. Then this class just calls logIn(), and the LoginResponse and UserRepository imports go away.

The shared version waits for the session to be kept. Before, the order was placed straight after a save that nobody waited on, so this test is probably less racy now. setStoreEncoded(STORE) stays in place here; setting it twice does no harm. The notification assertions should still pass unchanged, and the order placement should now always see a logged-in user.